The helper in BaseActivity called getDipsFromPixel is misnamed. It multiplies by display density, so it turns dips into pixels, not the other way round. Every list screen that places its group indicator calls it, and the name misleads anyone reading that code. The helper should be named for what it really does, and every call site should use the new name.

This activity sets the expandable list's indicator bounds to the screen width minus getDipsFromPixel(50) and minus getDipsFromPixel(10). It uses setIndicatorBounds below JELLY_BEAN_MR2 and setIndicatorBoundsRelative from then on. The helper takes its argument, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That is a dip-to-pixel conversion, which is the right maths for subtracting from widthPixels. So the behaviour is already correct and only the name is backwards. I am not changing the arithmetic or adding a reverse helper, because nothing needs one.

I rename the method to getPixelsFromDips and its parameter to dips in BaseActivity, and correct its comment. Then I update every caller: this activity, OrderActivity, WineClubActivity, BrowseActivity, and WineClubActivity's explanatory comment. Other subclasses may call it too, so I'll search the project and let the compiler catch any I miss. A test should check that the values are unchanged, for example that 3 at density 1.5 still gives 5.